The parameter population generator can produce values above the parameter's maximum constraint. The roulette index can reach past the top grid point, and the top-point check relies on exact floating-point equality. Every generated value should stay within the parameter's min/max range.

Right now the roulette index is drawn as an int in the range 0 to numPoints * 10 - 1, meant as ten scan points per grid step. But step is spaced so that numPoints grid points span min to max, and the comment says numPoints must be at least 2 because of the divisor. So only (numPoints - 1) * 10 + 1 scan positions lie between min and max. The extra indices probably give grid values past the top point. I'll shrink the multiplier to (numPoints - 1) * 10 + 1 so the index runs from 0 to exactly (numPoints - 1) * 10 and ends on the top grid point.

The other fault is that the top point is detected with gridVal == getConstraintMax(). A gridVal built from min plus multiples of step won't always equal max exactly in floating point. When the test misses, the value gets step * randAmpl added and goes over max. Comparing against max - step / 2 catches the top point robustly without touching interior points, which sit at least a step below max. Tests should confirm that for several numPoints values, including 2, every generated value stays in [min, max], and that values at the top point are not above max.